The refund flow fragments extend Hilt injection bases with inconsistent, ad-hoc names such as RefundValueInjectFragment, HiltFragmentBase5 and HiltRefundErrorFragment. Each base should follow Hilt's standard Hilt_ naming for the fragment it serves, so the pairing is obvious and the code reads like ordinary Hilt-generated structure.

RefundValueFragment is annotated @AndroidEntryPoint and extends RefundValueInjectFragment, an abstract Java class over BaseFragment2 that implements GeneratedComponentManager. Its own doc comment says onAttach casts to RefundValueFragment, so only that one subclass can use it. The name hides that one-to-one tie. The sibling bases have the same problem: HiltFragmentBase5 serves RefundMethodFragment, and HiltRefundErrorFragment serves RefundErrorFragment. I am renaming each base to Hilt_ followed by its fragment's name, which is the convention Hilt uses for its generated base classes.

For this file I only need to change the import and the superclass to Hilt_RefundValueFragment. The class body and the viewModels-scoped view model stay the same. The renamed Java class and the other two fragment/base pairs have to change in step with it. I should also search the project for any remaining references to the old names. A build that compiles, plus a check that each fragment still injects and survives a configuration change, is enough to confirm the rename is purely mechanical.